The user-center click handler stores each navigation Intent in a throwaway local with numbered names (intent, intent1, intent2) before starting it. This is a leftover naming pattern that makes the switch harder to read. It should read cleanly, with no change in where each tap leads.

In UserCenterClickListener.onClick, the secury_layout, device_layout and vip_privilege_layout cases each build an Intent into a local and pass it straight to fragment.startActivity. The locals carry suffixes only because the cases share one switch scope, so the names had to differ. Nothing else touches them. I'll pass each new Intent straight to startActivity, which removes the locals and the numbering together. Wrapping each case in braces would also fix the name clash, but it keeps a variable with no purpose.

The targets must stay as they are: SecurityCenterActivity, DeviceListActivity and BuyVipActivity, each built with fragment.getActivity(). I'm doing the same cleanup elsewhere: the inline Intent in SingleGameFragment, and dropping the "1" suffixes in NickSubmitListener, NickChangeCallback and a catch block. No behavior changes, so a simple check that each layout still opens its activity is enough.